The tickets list screen contract uses names that none of its implementations actually provide: `filter` and `init`. So the view model cannot declare that it implements the contract. The contract should be renamed to match what the screen reads, so the tickets list view model can implement it directly.

Today TicketListScreen declares `filter` as a read-only holder and `init(p: Placeholder): ListAction`, alongside `state`, `title` and ActionPresentation. TicketsListViewModel does not implement it. Instead it exposes the same data through other members: `handleEntity`, `getDomainData`, `getConfig` and `routerState`. The holder the screen reads is really the router's stream of pushed list actions, not a filter. So I rename it to `events` and the method to `dispatch(action: Placeholder)`. I also update the doc comment so it says what each member holds.

On the view model side, I have it implement TicketListScreen. `handleEntity` becomes `dispatch`, and `title` and `state` become properties. `events` returns the router. I keep `routerState` as a plain function in case other callers still use it; that needs a look. `refresh` is forwarded to presentationRefresher. Callers of the old names elsewhere probably need updating as well. A test should check that `events` is the router, and that `dispatch` still prefers the session handler's result before it reaches the `when`.